Several Robolectric tests open a station or category from the home or categories screen by finding its title text and clicking or tapping it. That text-based approach is fragile, and some tests use click while others use tap. Tests need one dependable way to open a tile by its title, so they stop failing for reasons unrelated to what they test.

At present LiveNowPlayingTest waits until click(activity, "Jazz Night") succeeds inside runCatching, which copes with the home list loading again once the host goes online. Other tests do the same with click or tap. CategoriesListTest probably has its own semantics-node search, given its imports of SemanticsNode, SemanticsActions and ViewRootForTest. Both click and tap act on text, so they may reach a text node rather than the tile that opens the station, and the tests behave unevenly as a result. I'll add one shared helper, tapTile, next to click, tap and screenTexts in the test utilities. Each call site swaps over, and CategoriesListTest drops its private semantics code.

In this file only the import and the call change. The waitFor/runCatching retry stays, and click is no longer imported. Elsewhere, calls such as click(activity, "Jazz Night", skip = 1) on the mini player keep using click, so tapTile only covers tiles. The tests should still show the now-playing text "Miles Davis - Blue in Green" once the tile is tapped.